When a page in the mini mall's web view asks for the device location, it gets it at once and the grant is remembered, without the user ever being asked. Pages should get the location only after the user agrees in a prompt. A refusal, or dismissing the prompt, should deny it. The answer should cover only that one request.

Right now the web chrome client in MiniMallFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That grants every origin silently, and the retain flag makes WebView keep the grant. PermissionUtil already has a dialog for web PermissionRequest with "允许" and "拒绝" buttons, and cancelling it denies. I'll add a matching helper that takes the origin and the GeolocationPermissions.Callback. Allow invokes the callback with true, refuse and cancel invoke it with false, and retain is always false so each request asks again. I'm keeping the pattern of the existing dialog so the two prompts behave alike. The fragment keeps its super call after opening the dialog.

In WebJobsTest I'll fire onGeolocationPermissionsShowPrompt through the shadow WebView's chrome client with a recording callback. The test checks that nothing has been answered before the dialog is tapped, and that exactly one true arrives after clicking "允许". The deny and cancel paths could get similar checks.